In the booking document download use case, the relative-URL sanitizing helper is still called as an extension on the link. The rest of the booking use cases now call it as a plain function that takes urlItemUtil and the link. This file needs to follow that convention so the module compiles and reads consistently again.

Today DownloadBookingDocumentUseCase calls bookingDocumentLink.sanitizePossibleRelativeUrl(urlItemUtil) in two places. One is inside the flatMapMerge that picks the document link off the booking. The other builds BookingDocumentRepository.RetrievalParams.Retrieve. The helper is probably now a top-level function, since the sibling use cases (PriceSpecificationUseCase, HotelInfoUseCase, StaticLinksUseCase, ContactInfoUseCase) all call sanitizePossibleRelativeUrl(urlItemUtil, link). With that signature the extension form here probably no longer resolves. I'll switch both calls to the same form with the same argument order, so urlItemUtil comes first and the link comes second.

Nothing else in this file changes. The null-link branch still emits the "No booking document link for booking" error, and distinctUntilChanged stays where it is. I'd check that both call sites pass the same argument order. A test should pin down two things: a relative document link is sanitized before it reaches the repository's Retrieve params, and a missing link still produces the error result.